On the full-screen player, the play button ignores the "stream only on Wi-Fi" setting: on a metered network it resumes paused playback anyway. The mini player already honours the rule. The full-screen player should behave the same way, asking the user first and staying paused until they agree.

Today PlaybackController2's togglePlayback sends every press straight to playerSource.start. It never asks which kind of item is loaded, so the metered-network check in the playback handlers is skipped. The fix is to read the item type from the playback state dispatcher's flow. A release goes through PlaybackController, which gets a togglePlayback that forwards to ReleasePlaybackActionHandler. A sample goes to ReleasePreviewPlaybackHandler. With no item, playerSource.start stays as before, like the mini player's button. The preview handler comes in as a Provider, which probably avoids building it early or a dependency cycle. That means the AppComponent wiring and the PlaybackController2Test constructor both need the extra argument.

The return type becomes a nullable Result<*>, so the callers still need a look. The test should load the last release and wait for PAUSED, then turn on streamOnWifi and press bt_play. Robolectric's network is mobile, so it counts as metered. The test should check that the stream_only_on_wifi_dialog appears and that the engine is still PAUSED.